A new circle test needs to check that a post shared from its detail page to a friend lands in that private chat as a card. ShareTest already checks this for a shared item, but the code that reads the last message of a private chat is written inline in one test. Other tests should be able to read a user's last chat message the same way, without copying that code.

In ShareTest, the test that shares an item to "u2904" collects messages itself. It calls RongIMClient.getInstance().getLatestMessages for a PRIVATE conversation with a limit of 100. An anonymous ResultCallback adds the results to a local list, and the test casts the content of the last entry to CustomFreshMsg. The upcoming CircleTest case, which shares "Office hours moved to Thursday." to Ben Teacher, needs the same lookup. Copying the callback block would leave two versions that could drift apart.

I'll move that block into a static helper on ShareTest. It takes a userId and returns the last Message, and it sits next to the other package-level helpers, so CircleTest can call it the way it already calls MeTabTest.focus. The helper returns the Message rather than a CustomFreshMsg, so each caller does its own cast and can also look at other message fields. The behaviour stays as it is now. It depends on the callback having run by the time getLatestMessages returns, and on the last list element being the newest message. If onError fires or nothing was sent, sent.get(-1) throws IndexOutOfBoundsException, which is acceptable as a test failure. The existing ShareTest assertions on the title and on the url containing "t1" stay unchanged, so they confirm the refactor kept the behaviour.